When display 0 is the first display chosen in the simulator, the image view does not load it. The view keeps whatever it showed at startup and never reflects that display's show info. The first selection of any display, including address 0, should load that display.

In ImageViewController, displayChanged skips the reload when the incoming address equals the stored displayAddress. That check exists so that repeating the same address does nothing. The field is an int with no initializer, so it starts at 0. A first switch to display 0 therefore looks like a repeat, and the view never fetches getShowInfo for it. The fix I'd choose is to start the field at a value no display can have. Display addresses are probably never negative, so -1 works, and I'll note that in the field's javadoc and in the method comment.

A separate "initialized" boolean would also work, but it adds state when a sentinel is enough. The equality check stays as it is. A test should select display 0 first and confirm the view loads it, then repeat the same address and confirm nothing reloads.